The app picker is a flat list sorted by name, which makes long lists tedious to browse. It should be grouped by initial, with a letter column that jumps to each group. The miHoYo login screen should also list the accounts already signed in on this device, so one can be picked to sign in again without pasting the cookie.

DispatchCallback already routes callbacks to a target object by `kind`; today it only serves the alert dialog's button clicks and the colour features. AppListActivity is becoming sectioned, with a letter column. MihoyoLoginActivity gains an account list in an AlertDialog whose item click calls `DispatchCallback(this, 0).onAccountSelected(cookies[which])`. Both need an entry point here. So I add `onSectionSelected(position, letter)`, which casts `target` to AppListActivity and calls its static `scrollToLetter` with the position, and `onAccountSelected(item)`, which casts the target and the item to String and hands them to `MihoyoLoginActivity.onAccountSelected`.

I keep the `switch (kind)` with only a default branch so it matches the other handlers, even though there is one kind. The letter argument goes unused, because the position is enough to scroll. The casts assume the caller sets the right target. I still need to check that those static helpers exist and are public in both activities. A test should check two things: choosing a letter scrolls the RecyclerView to that section, and picking a stored account signs in again with its cookie.